The paged order search task reads poorly. Its RxJava types, scheduler calls and response wrapper appear under short, unclear names such as `b_2`, `i`, `a_2` and `b`. That makes it hard to tell which thread the request runs on or where results are delivered. Its `doRequestObservable` also lacks an override marker, while sibling tasks mark theirs as overrides. I want this task, like the other order and ads tasks, to use the ordinary RxJava and project listener names and to line up with the base task's contract. Request behaviour must stay exactly the same, so the code can be maintained and reviewed.

Right now `OrderNewSBSearchTask` builds its service and calls `getSearchList` with the URL and form maps. It then chains `.b(rx.e.d.b())`, `.c(rx.e.d.b())` and `.a(rx.a.b.a_2.a())`, and subscribes with `a_2<MotherModel<OrderListCustomerModel>>(listener)`, where `listener` is typed as a nullable `b<*>`. The return type is `i`, and the Retrofit interface returns `b_2<...>`. Reading it against the sibling tasks, those calls are probably subscribeOn on the io scheduler, unsubscribeOn on the io scheduler, and observeOn on the Android main thread, followed by a subscribe with the response wrapper. I'll write them out as `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Observable`, `Subscription`, `ResponseSubscriber` and `OnSubscriberListener`, in the same order.

`doRequestObservable` is currently a plain `fun`. `AdsTask` and `DeleteUnpaidOrderTask` declare theirs with `override`, so the base task probably declares it. Without the modifier, Kotlin would reject this one as hiding a supertype member once the signatures agree, so I'm adding `override`. The method still returns null. I'm keeping the explicit type argument on the subscriber, as it is today, and keeping the listener nullable. The KDoc says it may be null here, unlike the detail tasks. `DeleteUnpaidOrderTask`, by contrast, takes a non-null listener, and I'll leave that difference alone. The endpoint path and the page_no and page_size handling stay untouched.

This only holds if the base class `MerchantBaseTask` and the listener and subscriber types really use these names and signatures, so that needs a look alongside the other task files. A test should pin down the behaviour that must not change. The call goes to the same endpoint with the same query and form maps. Work is subscribed on the io scheduler and results arrive on the main thread. A null listener is still accepted without a crash. `doRequestObservable` still returns null.